The proforma screen does not show the order the way the cart just showed it. Its line items come straight from locally stored cart rows, so the price, discount and total per line do not reflect what the server returned when the cart was processed. A customer can see one set of numbers in the cart and a different or incomplete set on the proforma they are about to confirm. The proforma should list exactly the lines the cart computed, with the server's price, discount and stock applied, so what the customer reviews matches what gets submitted.

ProformaActivity builds its list by calling appdb.getAllData() on a fresh DBHelper and hands that to a CartAdapter in display-only mode. Those rows are the raw local cart entries. The discount, current price and stock that CartActivity.processCart works out from the server response probably never reach the database, so the proforma works from rows that never had them applied. The cart already holds the processed lines in CartActivity.items, so the proforma should read that list instead of querying the database again. I considered writing the server values back into the database so getAllData() returns them, but that means a second source of truth that has to be kept in sync. Reusing the list the cart just rendered guarantees the two screens agree. The cost is that the proforma now depends on the cart having run first. If it is ever opened another way, or rebuilt after the process is killed, that static list could be null or stale, and this still needs a look.

That dependency changes the tests. The proforma helper in CheckoutTest can no longer start CustomerDetailsActivity directly with prefilled details. It has to open CartActivity, choose online payment through sendmetod_container2, drain so processCart completes, then follow the button to customer details and on to the proforma. The download flag goes away because the real flow now decides that.

The proforma test should pin down the server-derived values on a row: a price of "145,000", with discount and total both "120,000". In the refused-order test, the stock change has to happen after the proforma is built, so the cart is processed normally and only the submit is refused. It then sets stock back to a usable value before the retry, which should land on WebViewActivity.